The permission name that guards the app's runtime broadcast receivers below API 33 is spelled out separately in the activity, the fragment base and the download service. All registrations should use one shared definition so they cannot drift apart. The download service's redundant stream closing should also be tidied.

Below API 33, DownloadService registers cancelReceiver for "DownloadCancel" with a permission built inline from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". BaseFragment and AudActivity build the same string the same way. The name has to match the permission declared in the manifest, so a typo in any one copy would quietly leave that receiver unreachable. I am moving the string into one static helper on AudActivity that takes a Context, because the service and the fragment's activity both have one. A resource string would also work, but it would still need the package name joined in at runtime. The API 33 branch keeps using RECEIVER_NOT_EXPORTED as before.

While in the service, I am dropping the explicit output.close() and input.close() after flush. The closing brace that follows probably ends a construct that already closes both streams, so these calls would be duplicates. I still need to confirm that this holds on every path, including cancellation and exceptions, before the partial file is deleted. A test should check that each registration on a pre-33 device uses the same permission name, and that a cancelled download still leaves no open handles and no partial file.